On the OTP verification screen, the Done and Resend OTP buttons do nothing visible: their click handlers carry @OnClick with no view id, so it is unclear they are wired to the right buttons. The screen also still depends on a separate OTP view/presenter pair, while registration now lives under one registration presenter and view contract. Both buttons should reliably verify or resend the code, and the screen should share that contract.

OtpDetailsActivity today implements OtpView and builds an OtpPresenter from the application and context. Its doneButtonClicked and onClickResend handlers are annotated with a bare @OnClick. With no id, ButterKnife has no way to know which view each handler belongs to, so the binding for these buttons cannot be trusted. ForgotPasswordActivity has the same pattern with a comment claiming the binding attaches it to R.id.button_forgot, and that is being pinned to an explicit id as well. I name R.id.done_button and R.id.resendOtp on the two handlers. The OtpDetailsActivity_ViewBinding unbind needs to clear both click listeners (viewDoneButton, viewResendOtp) along with the bound fields, so the activity doesn't leak on teardown.

For the presenter, RegistrationActivity is dropping OtpView/OtpPresenter for the registration-package RegistrationView and RegistrationPresenter, with callbacks renamed to showOtpScreen, showError, showRegistrationSuccess and similar. I switch this activity to implement RegistrationView and construct RegistrationPresenter(app, getApplicationContext(), this), instead of keeping a second contract alive. That means this activity's overrides have to match the renamed RegistrationView methods, and the imports must resolve to the registration package. That still needs checking when it compiles. A test should confirm that tapping Done submits the entered pin, and that tapping Resend hides the resend control and requests a new code.